Several view and listener classes read items out of model collections and wrap every access in an explicit cast to the element type: Answer from a filter's answers in the matching-condition dialog, and similarly QuestionItem, EmoticonImage, Sally and CPStyle elsewhere. Those casts, and the imports kept only for them, clutter the code and hide that the collections already carry their element type, so a wrong element would go unnoticed at compile time. Please drop the redundant casts and their now-unused imports so the code relies on the typed collections directly. Nothing the user sees or does should change.

Today the dialog fills three radio groups (gender, age and distance) from filters.get(0), get(1) and get(2). For each answer it casts the element of getAnswers() to Answer before calling getText() and isChecked(). isFirstDistanceChecked does the same cast on the first distance answer inside a try block that returns false on any exception. The Answer import is there only for these casts. The same pattern appears in DanxuanView with QuestionItem, in the emoticon listener with EmoticonImage, in several recorder listeners with Sally from centerCardAdapter.getItem(0), and in MakeCPLongClickSpeedUpView with CPStyle.

The casts are noise. They were probably needed while the getters returned raw or Object-typed values. Once getAnswers() and the matching getters and adapters expose their element types, the casts add nothing, and they stop the compiler from flagging a mismatch. I plan to call methods on the typed elements directly and delete the imports that only the casts used. Filter, GetFilterNetRequestBean and the other imports are still referenced, so they stay. I still need to confirm that getAnswers() on Filter, getQuestionItems(), getCpStyleList() and the adapters' getItem really declare their element types. If any of them still returns a raw list, the uncast call will not compile, and that spot needs the typed declaration first. I would rather use the compiler to check this than leave casts in as a safeguard. I am not adding local variables or other restructuring, because the aim is the smallest edit that keeps behaviour identical.

Runtime behaviour should not change. Each RadioButton still gets its text, its id equal to the answer's index, and its checked state. The listeners are still attached only after every button is added. The comment about restoring selections while the listener is detached still holds. For isFirstDistanceChecked, the try/catch still turns a missing filter or an empty answers list into false. With generics the compiler still inserts a checked cast where the element is used, so a wrongly typed element would fail at the same point as before and still be caught. In the recorder listeners, the null check on getItem(0) in DemandStatusResponseListener is unaffected, and the string comparisons against getDemandId() keep their exact form.

The other files in this sweep get the same treatment. Their unused imports (QuestionItem, EmoticonImage, Sally, CPStyle) go, and the expressions stay logically the same. I should also search for any remaining casts on these getters that the sweep misses, so the cleanup is complete rather than partial.

For verification, the main check is that the project compiles with no unused-import warnings for these types. A behavioural test on the dialog should confirm that each group holds one button per answer, with ids 0 upward, the right text and the saved checked state. It should also confirm that isFirstDistanceChecked returns the first distance answer's flag, and returns false when there are fewer than three filters or no distance answers.